In the logistics route list adapter, the row binding code uses confusing local names such as logis_start_info for the remark and logis_start_end for the end point. They should be clearer so the code reads correctly, with the row display staying exactly as it is.

In onBindViewHolder, the adapter binds a Logist.MoreBean into three text views. Start and end are concatenated with an empty string, so a null still shows as "null". Each goes through a temporary local, and those names are misleading: logis_start_end holds the end and logis_start_info holds the remark. The remark is the only value that is checked. When it concatenates to "null", textSiteData is cleared so a recycled row does not keep the previous item's remark. Otherwise the remark text is set.

I'll set start and end on their views directly, because the temporaries add nothing. The remark keeps a local, renamed to remark, since it is used both in the check and in setText. The "null" comparison and the else branch that clears the view stay as they are, so behaviour does not change. A test should pin down three things: a null remark gives an empty textSiteData, a real remark is shown, and a null start or end still shows "null".